The account-page error observers still log through opaque helpers. They call `tree.b(...)` with the message joined by an unclear `d1.a.r.h.a.V1` call. The observer classes also carry an unused type parameter. Debug error logging should go through Timber's readable API with a standard array join, and the dead generic should be dropped.

Today `PhoneErrorObserver<T>` declares a type parameter that nothing uses. It implements the raw `Observer` and only ever handles an `Object`. When `Account.debug` is on, it tags a Timber tree with "HXACCOUNT: " plus the fragment's simple name. It then calls `tree.b(throwable, ...)` with the messages joined by `d1.a.r.h.a.V1(messages, " ", null, null, 0, null, null, 62)`. What that helper does is unclear. The trailing 62 looks like a defaults mask, so the call probably means "join with a space, everything else default". I want the explicit form. Errors log at debug level with `tree.d`. The join uses `kotlin.collections.ArraysKt.joinToString(messages, " ", "", "", -1, "...", null)`: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform.

This isn't local to one class. The same change applies to `BindErrorObserver`, `VerifyCodeErrorObserver` and the other observers. Those that log without a throwable use `tree.v`. All of them drop the `<T>`. Callers construct most of these observers with a fragment, but `PhoneAuthObserver` takes its helper. Every construction site should still be checked for a type argument, which would no longer compile. The `AccountException` mapping after the log stays untouched. A test should pin down that a debug build logs the space-joined messages, with the throwable, under the "HXACCOUNT: " tag.